In the login plugin's main class, two event handler methods are named for events they do not handle: the PlayerMoveEvent handler is called onJoin, and the InventoryClickEvent handler is called Drop. Rename them so each name reflects its event and readers are not misled.

The class is a Listener that blocks players in notLoggeddIN. The handler taking a PlayerMoveEvent is named onJoin, and the one taking an InventoryClickEvent is named Drop. Its body cancels the click and closes the inventory. Bukkit dispatches @EventHandler methods by parameter type, not by name, so behaviour is correct today. The names are just wrong, which makes the class hard to scan, and it is easy to assume a join or drop event is covered when it may not be. I'm renaming them to onMove and Click, matching what each receives.

Because dispatch ignores method names, this rename changes no runtime behaviour. The bodies stay untouched. I still need to check that nothing calls these methods directly, which is probably not the case for handlers. I also need to check that the new names don't collide with other methods in the class, especially if real join or drop handlers exist under those names. A test would only need to confirm that moving and inventory clicks are still blocked for players who are not logged in.